The message list adapter and the messages screen no longer agree on how the selection controls are reached. The adapter still points at a selection bar and a clear-selection call on the activity that do not match what the screen now provides, so the module fails to build and multi-select cannot work. When a message is selected, by tap, long press or rebinding, the screen's delete control should appear. When selection mode ends, that control should hide and the list should return to its normal bottom spacing. This matters because it is the only way users can bulk-delete messages.

In the adapter, selection state is handled in several places. The path that leaves selection mode hides `MessagesActivity.selectionBar`, casts `activity` to `MessagesActivity` and calls `clearSelection()`, then sets `isInSelectionMode` to false and calls `properties.setSelect(false)`. The paths that select an item show `selectionBar` and call `listener.launch(...)` with the item's code. These are the plain-click path, both long-press branches, and the bind path when `properties.isSelect()` is true. All of them reach into the activity through that static field.

The activity is being moved onto `app.MessageAdapter` and now implements `MessageAdapter.SurveyLauncher`, so the adapter has to match the activity's current members. As I understand the screen, the control that appears during selection is a delete button held in a static `deleteButton`. Leaving selection mode should also restore the list margin the screen adjusts, probably through its `bottomMargin` field, via `restoreListMargin()`. I still need to confirm both members exist and are accessible from the adapter. I am pointing the adapter at these members rather than adding a `selectionBar` alias or a `clearSelection` wrapper to the activity. Aliases would keep two names for one view and hide what the call actually does.

Swapping `clearSelection()` for `restoreListMargin()` needs care. If the old call also reset per-item state, that reset still has to happen somewhere. The adapter already clears `isInSelectionMode` and the item's selected flag on that path, so I think only the margin remains. The static `deleteButton` must also be assigned before any row binds. Otherwise a selected row restored on rebind would touch a null view, so I'll check the order in `setUpViews`. Other callers of the old names elsewhere in the project still need a look.

A test should select a message by tap and by long press and confirm the delete button becomes visible. It should deselect the last selected message and confirm the button is gone and the list's bottom margin is back to its original value. It should also rebind a row whose properties are marked selected and confirm the button stays visible.